In RecentFullInfo, a lot of code still uses placeholder names such as paramBitmap, paramView, paramDialogInterface, paramInt, paramString, and locals like i, j, k, m, n, f1–f3, localBitmap, localPaint and localCanvas. This is worst in the circular-avatar helper, the main click handler and the small dialog and location listener classes. These names say nothing about what the values are, which makes the geometry in the avatar code and the many view-id branches hard to follow and easy to get wrong. Please give these parameters and locals meaningful names. Behaviour must stay exactly the same.

The avatar helper makeCircular reads the bitmap's width and height into i and j. It halves them into k and m, takes the smaller half as n, and stores m + 4, k + 4 and n as floats f1, f2, f3. Those floats are used twice: once to draw the filled circle before the SRC_IN transfer mode is set, and again for the outline stroke after the mode is cleared. The comments above the code already explain the geometry in terms of a centre and a radius, such as the 100x80 example centred at (54, 44) with radius 40, but the code never uses those words. A reader has to map k to half the height and m to half the width by hand. I want the names to carry that meaning: w, h, halfOfH, halfOfW, radius, centerX, centerY, plus outputBitmap, paint and canvas for the drawing objects.

One small choice is whether to keep a separate float for the radius. f3 is just n widened to float, and drawCircle takes a float radius, so passing the int radius directly widens it the same way. Dropping f3 does not change the drawn result. centerX and centerY stay as floats because they are computed from int sums and used in both drawCircle calls. Keeping them as named locals, rather than inlining halfOfW + 4 twice, keeps both circles visibly tied to the same centre. That matters because the stroke has to line up with the mask.

In onClick(View), the parameter is only ever used for getId() comparisons across a long else-if chain: callc, img_call_sim1, addtofav, sndmsg, sharecon, the back layout, add-to and create, msgc, copy, lyout_callc, msg, whatsapp, block, and share location. Renaming paramView to view throughout is mechanical. I have to catch every branch so nothing still refers to the old name, and the compiler will flag any I miss. I am not changing the branch order or any logic, so the SIM-slot choice based on callSim1Button visibility and the block toggle based on the label text keep working as before.

The nested listener classes get the names conventionally used for their interface methods. For CancelClickListener and OpenLocationSettingsListener that means dialog and which, and for BlurDismissListener and OverlayDismissListener it means dialog. For NoOpLocationListener it means location, provider, status and extras. Only CancelClickListener actually uses its parameter, calling cancel on it, so that is the one body that changes beyond the signature. The rest are signature-only.

These renames have edge cases worth checking. Parameter names are not part of Java override signatures, so @Override still matches. Inside onClick there is already an intent field and local shareIntent, editIntent and insertIntent, and none of them clash with view. In makeCircular the new names do not shadow any field I depend on, but I still need to check that the class has no field called paint, canvas or radius that later code in the method expects. The method reads nothing but its own locals, so shadowing would be harmless anyway, but the check is cheap.

No other file has to change, because no public name changes. Tests would mainly pin down that behaviour holds. For makeCircular, a 100x80 input should give a 114x93 output, with opaque pixels near (54, 44) and transparent pixels outside radius 40. For onClick, a simple check that each view id still triggers its branch, such as copy putting the number with spaces removed on the clipboard, would confirm that nothing was rewired.